The profile screen's events are built from two message types whose names say nothing about what they mean, so the code that raises and handles avatar, settings and logout actions is hard to follow. Dialog buttons on the profile, PIN, verification-code and deletion screens also go through separate action wrappers that repeat the index-to-value mapping the existing suppliers already hold. I want profile events to carry clearly named profile types, and each supplier to act directly as a dialog button action, so one mapping is kept and buttons yield the same values as before.

SwitchSupplier.get() switches on switch_field and returns a fixed value per index. Cases 2, 7, 8 and 10 build a fresh ApiMessage13 carrying EXIT. Cases 11 and 12 build an ApiMessage15 with ApiMessage14.OBTAIN_IMAGE and ImageSource.CAMERA or GALLERY. Case 14 uses DELETE_CURRENT_AVATAR, 17 GOTO_APP_SETTINGS and 20 LOGOUT_CONFIRMED. Cases 13, 15, 16, 18, 19 and 21 return null, and any index outside 0 to 28 gets a new RegionNames. Meanwhile ScreenPresenter builds its dialog buttons from app.account.ui.DialogActions(27), (16), (19) and flow.DialogActions(0), (1). Those indices line up with the supplier indices, so the same index-to-value table lives in two places.

I plan to make SwitchSupplier, and StateSupplier the same way, implement wa.DialogAction. Its result(String input) just returns get() and ignores the input. The presenter then passes SwitchSupplier(n) and StateSupplier(n) where it now passes DialogActions(n). I prefer this to keeping the wrapper classes because a wrapper can drift away from the supplier's table. At the same point I replace ApiMessage14 and ApiMessage15 with ProfileAction and ProfileEvent from profileevents. The values and arguments stay as they are; only the types change. The comment records which indices serve as dialogs: 11 to 21, and 27.

Some edge cases need care. Dismiss buttons at 16 and 19 yield null, so I still need to check that DialogButton and the dialog handler treat a null result as "no event". I also need to confirm that ignoring the typed text is correct for the PIN dialog's cancel button at 27. Everything that consumes ApiMessage14 or ApiMessage15 probably has to move to the new types, and the old DialogActions classes should go once nothing refers to them. A test should check that result(anything) equals get() for each dialog index. It should also pin index 11 to OBTAIN_IMAGE with CAMERA, 12 to OBTAIN_IMAGE with GALLERY, and 14, 17 and 20 to their actions. The null indices should stay null, and the EXIT cases should still return a new instance on every call.